The "Help" entry in the menu opens a support email with an archive of the logs dir (the "logs" folder under the app's files dir) attached. But nothing in the app writes its own log lines there, so the archive support receives holds nothing useful about what the app did. The app's log lines should also go to files in that dir, kept small with the oldest lines dropped, so a user's help email carries recent history. The attachment also has to reach the mail app on newer Android versions, which refuse file:// links that leave the app.

At the moment, CustomApplication.onCreate builds the config, the event bus and every manager, and hands CustomAppSupportManager a fresh new File(getFilesDir(), "logs") to archive. No code in this class puts anything in that dir. The menu test had to write an app.log into it by hand before checking that the zip held "started". In real use the dir is probably empty or missing, so the attachment is useless.

The app's classes log through slf4j, and those lines end up in java.util.logging. So the simplest fix is to attach a FileHandler to the parent logger, Logger.getLogger("com.telmezo"), rather than write a custom appender or change the logging binding. I keep that logger in a static final field because java.util.logging keeps loggers only weakly; without the field, the logger and its handler could be collected. I set a pattern of app%g.log with a 256 * 1024 byte limit, a count of 2 and append set to true. That gives two rotating files with the oldest lines dropped, and earlier runs of the process are kept. A SimpleFormatter gives readable text instead of the XML default. I call logsDir.mkdirs() first because FileHandler does not create missing dirs. If it still throws an IOException, I log a warning and carry on, since logging to files must never stop the app from starting.

Order matters. The handler has to be in place before the managers are built, so that their startup lines, such as the data manager's initializing line, land in the file. I also compute the File once and pass the same logsDir to CustomAppSupportManager so both point at the same place. FileHandler leaves a .lck file next to the logs. Whether the archiving code picks that up still needs a look.

In SupportManager, the attachment switches from Uri.fromFile to a FileProvider content:// link under "<package>.fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added. That provider, and paths that cover where the archive is written, probably still need declaring in the manifest and resources. The menu test should turn on StrictMode's file URI exposure detection with penaltyDeath, assert the stream's scheme is "content", and read the zip through the content resolver. Instead of planting a file by hand, it should check that the text contains a real startup line like "Data manager - initializing".